Right-clicking a Shiggus while holding GORPITE does nothing today. Whether taming happens and whether a GORPITE is consumed depends on what the Shiggus itself holds in its hands, not on what the player holds, so it works only by accident. A player holding GORPITE in either hand should be able to right-click a Shiggus, tame it to themselves, and use up one GORPITE per click. If they hold no GORPITE, nothing should happen. This is the intended way to tame a Shiggus, so it matters.

In ShigglusRightClickedOnEntityProcedure.execute, the gate reads the main hand (m_21205_) and off hand (m_21206_) of `entity`, which is the Shiggus being clicked, not `sourceentity`, the player doing the clicking. The two branches that shrink the stack make the same mistake. So a player holding GORPITE is ignored. If the Shiggus were somehow holding GORPITE, the tame would fire and shrink `itemstack`, the stack passed in, even though the player never chose to spend anything. Reading the hands from `sourceentity` fixes all of this. I also need to rewrite the comment that says the held items belong to the clicked entity.

I am keeping the structure as it is: the either-hand gate, then m_21828_ when the target is a TamableAnimal and the source is a Player, then at most one shrink by 1 on `itemstack`. The main hand is checked before the off hand, so holding GORPITE in both hands still uses one item per click. The LivingEntity pattern with the ItemStack.f_41583_ fallback stays as well, so a source that is not a LivingEntity fails the check.

Two edge cases remain. First, the shrink happens even when taming is skipped, for example when the target is not tamable or the source is not a Player. Second, `itemstack` is shrunk no matter which hand actually holds GORPITE. If the passed stack is the main-hand stack while GORPITE sits in the off hand, the wrong item may shrink. Which stack the caller passes still needs a look. A test should check three things: a player holding GORPITE in the main hand tames and loses one item; off hand only does the same; and a player with no GORPITE gets no tame and no shrink, even when the target holds GORPITE.